The JSON readers in the data-binding classes depend on a field-index reader in a separate `json` package. Other type adapters already use the reader type in `o`, next to `JsonKeyWriter` and `TypeAdapterResolver`. AddRemoveIndicatorBindingImpl should read fields through that same shared reader so the codebase has a single field-reader abstraction.

Right now `readJson` in AddRemoveIndicatorBindingImpl takes a `json.JsonFieldIndexReader` and calls `readFieldIndex` once per object member to get an int that drives the switch. The sibling adapters are moving from `FieldIndex`, `TorchFieldReader` and `JsonFieldIndexReader` to `FieldIdReader` in package `o`. It already imports `JsonKeyWriter` and `TypeAdapterResolver` from that package, so this class should take the same type. Keeping an adapter over the old interface would only preserve the duplication. The method there is `readFieldId`, which I assume returns the same int ids. The case constants and the peek-then-read-or-null logic stay untouched.

Callers that pass the reader into `readJson` have to supply the new type, and the other binding classes, such as AddToCartBindingImpl's `invoke`, need the same edit. The inline comment still mentions readFieldIndex and probably should be updated. A test should feed fields out of order and include nulls. It should check that view fields are cleared, that `mDirtyFlags` is left unchanged on null, and that the ids map to the same cases as before.